The box alignment in the host screen content, and in the listing tab content that uses the same pattern, is held in a local named "center" even though it is set to the top-start alignment. A comment also says the loading state shows a "centred placeholder section". Anyone reading the code would expect centred layout that never happens. The names and comment should match the top-start alignment actually in use, and the on-screen layout should stay exactly as it is.

In HostScreenContent the local alignment is called center, but it is set from ComposeFields.TopStart. It is passed to BoxKt.maybeCachedBoxMeasurePolicy in two places: the branch that shows the error state and the else branch that acts as the loading state. The comment on that else branch describes a centred placeholder, which the TopStart value contradicts. The cause is only a misleading name and a stale comment. The runtime behaviour is correct and should not change. So I rename the local to topStart, keep the same TopStart value and the same false argument at both call sites, and reword the comment so it says the loading indicator is shown.

The other choice the code suggests is to switch the value to a centre alignment so it matches the name. That would visibly move the error and loading content, which nobody has asked for, so I fix the name rather than the value. ListingTabContent has the same center local set to TopStart and used in its box measure policies, so I rename it there too for consistency. Because this is a rename, the main risk is missing a use of the old name. Any leftover reference to center should fail to compile, so a build is a good check. A screenshot or layout test of the error and loading states could confirm the content still sits at top-start.